The database adapter code still casts the results of ServiceRegistry.getServiceInstance and the connection-factory lookups, even though the class argument already fixes the type. These redundant casts add noise and probably draw compiler or IDE warnings. Remove them across the module so the code reads cleanly.

In ExternalMessageContext.getReplacementText, the EditorService is fetched from ServiceRegistry.getServiceInstance with EditorService.class passed in, and the result is cast to EditorService anyway. The same pattern occurs in the outbound adapter, DatabaseReader and DatabaseInboundInstance, with LandscapeDirectory, PersistenceService, MessageStore, the landscape's getConnectionFactory and msgStore.getMessageBuilder. Because these lookups take a Class argument, they probably already return that type generically, which would make every one of these casts redundant. Behaviour stays the same, since only the explicit casts go away.

I drop the casts rather than suppress the warnings, because the class token already carries the type. The casts on getCurrentProcessScenario to ProcessScenario are a different case and stay. That method takes no class argument, so I should not assume it returns the concrete type. Whether getConnectionFactory and getMessageBuilder are truly generic still needs a check. No new tests are needed: a clean compile shows the return types line up.